The order-status list delegates override hooks named matchesItemType, matchesGroupType and bindViewHolder. The AdapterDelegate contract now calls them isForViewType, isForPosition and onBindViewHolder. Every delegate, RefundDelegate included, needs to follow the new names so it compiles and keeps routing and binding its rows.

RefundDelegate claims items whose getDataItemType() is 22 and whose getDataGroupType() is 2. It binds by casting the ItemInfo to RefundItem. These methods are marked @Override, so once the base class takes on the new hook names, the old ones stop compiling. I rename them in place: matchesItemType becomes isForViewType, matchesGroupType becomes isForPosition, and bindViewHolder becomes onBindViewHolder. The bodies and parameters stay the same. I'm not adding forwarding methods under the old names, because keeping @Override is what exposes any delegate that was missed. The cast to RefundItem still fails for any other class that reports type 22. That stays as it is.

The same rename goes into OrderWaitHeadDelegate, OrderPriceDelegate, OrderProductDelegate, OrderSoldOutDelegate, PinTipDelegate and PayTypeDelegate. In the PatchProxy-based delegates, the proxy ids and signatures stay the same. The adapter code that dispatches to these hooks probably needs a look as well. A test should check that a type-22, group-2 item still reaches RefundDelegate and binds.